On the Aadhaar entry screen, correcting an invalid Aadhaar number to a valid one leaves the earlier error icon and message visible, and no success indicator appears. When the input becomes valid, the error state should clear and the success icon should show, so users know the number is accepted.

Right now the observer on the validation status only changes the state views when `status.first` is false. It hides `ivEmailSuccessState`, then either treats an empty message as incomplete input or passes the message to `updateViewForErrorStates`. A valid result leaves the state views untouched, and the comment above the block says as much. So once an error has been shown, fixing the input leaves the error views stale, and the success icon never comes back after being hidden.

I'll add an else branch that calls `resetEmailState()` to clear the error icon and message, then shows `ivEmailSuccessState`. Reusing the existing reset routine beats touching individual views, because the empty-message path probably already relies on it. I still need to check that it doesn't also hide the success icon, which is why I show the icon after calling it. The comment has to be updated to describe both outcomes. A test should go from an invalid number to a valid one and confirm the error views are gone and the success icon is visible, and that going back to invalid hides the success icon again.